When a parts check-order search or creation response comes back successful but carries empty or unparseable data, the screen's order list either throws or is wiped with nothing to replace it. A bad response should leave the existing order list intact rather than crash or blank it.

In the search callback, on a successful response I clear listOrder first and then call addAll on whatever JSON.parseArray returns. If the data is empty or null, parseArray can probably return null. addAll(null) then throws, and by that point the list is already cleared. In the create-order callback I also clear listOrder before parsing. When parseObject yields null, the else branch runs, but the previous results are already gone even though nothing was added.

The fix is to parse first and mutate second. For search, I clear after parsing and only add when tmpList is non-null. A null result then becomes an empty list, and handler message 3 still fires to refresh and clear the barcode field. For create, I move the clear inside the tmpobj != null branch, so a failed parse keeps the earlier results and takes the existing else path.

Tests should cover three cases. A successful search with null data gives an empty list and no exception. A create response that parses to null leaves the prior list unchanged. A normal create still replaces the list with the single order.